The socket listener is noisy to read and keep up. Every log call wraps its string in an explicit cast to Object before printing. The failure path stores the error callback's result in a local variable that is never used, and it casts that result to Kotlin's Unit only to do so. That in turn keeps an import that nothing else needs. I want this class cleaned up so the logging and the callback call read like plain Java. Logged output, callback invocation and disconnect behaviour must stay exactly as they are. The rest of the networking layer is getting the same treatment.

Today SocketListener logs in onOpen, onClosing, onFailure, onMessage and onClosed through System.out.println((Object) (...)). The argument is always a string concatenation, so the Object cast only steers overload resolution toward println(Object). Dropping it makes println(String) apply, and that prints the same text. In onFailure, when the client is not refreshing its token, the optional errorCallback is invoked with t.toString(). Its return value is cast to Unit and stored in a local named result that nothing reads. Then client.disconnect() runs.

The cleanup is to remove the Object casts and call the callback for its side effect alone. Once the Unit local is gone, the kotlin.Unit import has no user in this file. I keep the callback as a raw Function1 and leave the null check alone, because the callback is optional. I also keep the Intrinsics parameter checks; they are behaviour, not noise. The cast to Unit was the only place a callback returning something else could have thrown a ClassCastException. Without it the value is simply discarded. That is probably harmless, since the callbacks passed in elsewhere are typed as Function1<? super String, Unit>. I do not want to go further and rewrite the onMessage parsing or the refreshing-token branch. Those carry ordering rules with SocketClient, and this change should not touch them.

The sibling classes get the same treatment. SocketClient loses its println and CharSequence casts and its redundant ServerMessage casts. TokenRefreshAuthenticator gets meaningful constructor names and reuses url instead of rebuilding it. JsonDataAdapter gets typed locals, and ResponseBodyConverter loses unused type parameters. None of these should change behaviour.

A test should pin down what must not drift. With refreshingToken set, onFailure only clears the flag and neither calls the callback nor disconnects. Without it, the callback receives t.toString() exactly once, a null callback does not throw, and disconnect() is still called. onClosed should clear the refreshing flag. If the tests capture stdout, the log lines should keep their exact prefixes, such as "onFailure " and "onClosed ".